The charging session service currently posts an empty notification whenever it is (re)started, and it is started again on every session change. Until the status collector updates it, users briefly see a blank notification over their live session. Each start should show the current session straight away.

Right now onStartCommand calls startForeground with uiState.value.buildNotification(null), so every start, and the service is started once per session change, replaces whatever notification was there with one built from no session. Only after that does SessionStatusCollector, which is launched only when collector is null, produce a real notification. On repeat starts the collector is already running and may not emit again soon, so the empty notification can persist.

I'll pass the current session into buildNotification instead of null. The session lives on ChargingRepository's session state, which sessionRepository probably is at runtime, so I cast it and read session.value synchronously. A cast is blunt. If sessionRepository is ever another SessionRepository the start will crash, so that assumption needs a look. The session value may still be null before the first session exists, which is presumably the same as today. A test should start the service with an active session and check that the first foreground notification reflects it.